When a request fails partway through, the client leaves its network and file streams open: a download that hits a read or write error never closes the file or the connection stream. Text responses are decoded one chunk at a time, so a multi-byte character that lands on a chunk boundary comes out garbled. A non-2xx response with no body crashes on a null error stream instead of being reported. The client should always release its streams, decode response text intact, and report a bodiless error response as an ordinary request error.

Right now the download branch opens a FileOutputStream and copies the input stream into it, resetting the timeout on each read. The flush and the closes of both streams come only after the loop, so any exception from read or write skips them and leaks both handles. The text branch picks the input or error stream by response code and appends new String(Arrays.copyOf(readBuf, readCount)) to a StringBuffer on each 1024-byte read. Each chunk is decoded on its own, so a character whose bytes straddle two reads turns into replacement characters. And when the response is non-2xx with no body, getErrorStream() can return null, and the loop calls read on it and throws a NullPointerException.

For the leaks I wrap each stream in its own try/finally: the output stream closes in an inner finally, the input stream in an outer one, so a failure to open the file still closes the input. Try-with-resources would be neater, but nested finally blocks avoid any question about the Android API level this builds against, which I would still need to check. For decoding I collect raw bytes in a ByteArrayOutputStream and call toString() once at the end. That keeps the platform default charset that new String(bytes) already used, so only the chunk-splitting changes, not the charset choice. It also drops the need for Arrays. The text branch's input stream gets the same try/finally.

For a null error stream I could return an empty string as the body, but an empty "success" for a failed request tells the caller nothing. I throw an IOException naming the response code instead. The surrounding handling probably turns that into the usual error callback, and I want the test to confirm it. Non-2xx responses that do carry a body still come back as success bodies, as before.

The test server needs a route that answers with an error code and no body at all. A 503 whose headers are sent with length -1 works, so the general reply path sends -1 whenever the reply is empty. The test should expect that request to produce "error {'status': 'error'}". Adding it shifts the request and reply counts that the later stall-and-timeout checks wait on, so those indexes move up by one.